The topping screen keeps four sprite lists whose names hardly tell them apart: candiesSpriteList and candiesSprite, and fruitsSpriteList and fruitsSprite. One list of each pair holds the items shown in the selection panel. The other holds the toppings the player has dropped onto the dessert. Because the names are so close, it is easy to read from or add to the wrong list when working on this scene. I want the four lists renamed so that each name says which role it plays. Behaviour must stay exactly the same.

ToppingScene has two pairs of lists. candiesSprite and fruitsSprite hold the panel items. createCandiesSprite and createFruitsSprite each add one item at the given id. In onAttached the item is positioned by its width times the index plus a scaled offset, and its index is stored as user data. The same list entry is returned at the end of the method. candiesSpriteList and fruitsSpriteList hold the toppings spawned when a panel item gets ACTION_UP. Each spawned sprite uses the shared texture region from the library, is indexed by candySpriteCount or fruitSpriteCount, and is attached to the scene itself rather than the panel. Later, when the player moves on, the loops over candiesInt and fruitsInt read the X and Y of these placed sprites into ResourceManager for the eating scene.

The problem is only in the naming. "candiesSprite" versus "candiesSpriteList" hides the one distinction that matters: panel entry or dropped topping. Nothing is functionally wrong today, but the next person who edits the save-positions loop or the spawn code could easily pick the wrong list. The code would still compile, and it would fail or misbehave only at runtime.

I'll rename the placed-topping lists to placedCandies and placedFruits, and the panel lists to candyPanelItems and fruitPanelItems. These names follow the terms the existing comments already use ("placed topping", "panel item"). I considered merging each pair into one list of a small holder type, or adding comments to the declarations. Both are weaker. Merging changes structure and indexing for no gain. Comments don't help at the places where the lists are used, which is where the mix-up would happen. A plain rename keeps every index, count and call exactly as it is.

Every reference has to move with the declarations. That covers the add in each create method, the get calls inside onAttached for setX and setUserData, the add, setHeightAndWidth and attachChild calls in the touch handlers, the return statements, and the two position-copy loops. The fields are package-private, not private, so I still need to search the project for any outside access before I trust that this file is the only place they're used. The ResourceManager names candiesXPosition, fruitsInt and the rest belong to another class and stay as they are.

The edge cases are the same as before, because the logic isn't touched. The position loops still iterate over candiesInt.size() and index into the placed lists. This assumes the two lists stay the same length, which holds because each ACTION_UP adds to both. The onAttached handlers still read the outer candyIndex and fruitIndex fields rather than the item's own position. I'm keeping that as it is, because this change is meant to be a rename and nothing else.

There isn't much to unit test for a rename. The compiler catches missed references. A quick manual run should confirm three things: the panels still lay out in a row, tapping spawns a draggable topping, and the eating scene still gets one stored position per chosen candy and fruit, in the order they were placed.